Several TeamDM behaviours are wrong today. Team-coloured name tags never show, even with UseColoredNames on. A player who quits mid-game is probably not given back their saved inventory and position on rejoin, and a restore could repeat on later joins. /tdm reload saves the in-memory config over the file, discarding hand edits, and event handlers keep the old values. A spawn placed at X = 0 counts as unset, which blocks joining. A join is refused whenever OpFor is full, even while Spetsnaz has room. Server owners need each of these to work as configured.

The tag handler in TeamDMListener checks config.getBoolean("UseColoredNames"), but the option sits under Options. That key is never set, so the handler always returns early. The fix is to read "Options.UseColoredNames". The join-restore handler returns unless the name is in both left and ingame. The quit path probably takes the name out of ingame, which would mean the restore never runs. Restoring also never removes the name from left, so the handler could fire on a later join. I want to drop the ingame condition, keep left as the only gate, and remove the name from left once it is restored so the restore happens exactly once.

Reload calls plugin.saveConfig() before plugin.reloadConfig(). That writes memory back to disk and throws away the owner's file edits. The comment says this protects spawns from /tdm set, but that command already writes them. So I drop the save. After reloading, the command's config is stale, and so is the listener's config, which is an instance field. I will make the listener's field static and assign plugin.getConfig() to both after reloadConfig(). That way kill rewards such as XpPerKill use the new values too.

The join guard treats a spawn as set only when its stored X is non-zero, so an arena at X = 0 can never be joined. Y fits better. An unset spawn keeps the default Y of 0, which is the bedrock floor where nobody stands. The capacity check returns as soon as OpFor has MaxPlayersPerTeam players, even when Spetsnaz has space. It should return only when both teams are at the limit. The separate if-checks after it already send the name to the emptier side. I will also fix the comments and the tae doc so they match, and note in end() that punkte must hold both keys when it is non-empty.

Tests should cover several cases. Tags should be red for Spetsnaz, blue for OpFor, and unchanged for a player outside the game; nothing should be coloured when the option is false. A quit-and-rejoin should restore the player once, and a second quit-and-rejoin should keep the new position. A reload after editing the file on disk should change a command message and the exp per kill, and the file should keep the edit. A spawn set at X = 0 should allow a join. With a limit of 2, a player should fill Spetsnaz while OpFor is full, and a join should be refused once both teams are full.